Fragments still push UI events by calling the Rx-style `onNext` directly on their event stream. The contract home screen should send its events through the stream's own posting call instead, like the other screens being moved off `onNext`. Row clicks, bottom-sheet confirms and screen-visibility changes must reach the view model exactly as they do today, with the same timing and order.

In the contract home fragment, every user or lifecycle signal goes through `eventStream.onNext`: the two row-click handlers (each builds an optional event and sends it only when non-null), the bottom-sheet `onConfirm`, and the `ScreenDisplayStateChange` pair. That pair is posted before `super.onPause()` and after `super.onResume()`, so the screen only counts as displayed between those calls. The stream is probably moving away from exposing `onNext`. The posting call differs by stream: sibling fragments use `emit`, `postEvent` or `post`. For this stream the call is `post`, which `ContactHomeFragment` also uses. I need to confirm which one this fragment's `eventStream` really has before I rely on it.

This is a one-for-one rename at each call site. I leave the `let` on nullable events and the placement around the `super` calls alone. That keeps "no event for unmatched rows" and the pause/resume ordering exactly as they are. Any other place that still calls `onNext` on this stream needs a look. A test should check that resume posts `true` after super and pause posts `false` before super. It should also check that a row click with no matching event posts nothing.